After a host has been logged in once, a later login for the same host succeeds whatever user name and password are passed, because the already-authenticated client is handed back. A login with other credentials should be checked against the server like a first login, and a wrong password should get the usual failure message. Downloads also need tidying: streams and folder handles stay open when an error occurs, progress and cancel state are read from other threads, and a stale stop request can cancel the next download of the same file.

Right now getInstance looks only at whether the cache map holds an entry for the host's cache key. If it does, it returns that client, and login() on it sees isAuth and returns "" at once without contacting the server. The cache is probably filled only after a successful login, so the first login works correctly, but every later login for that host succeeds with any user name and password. That is the bug the new test case targets: log in with the right credentials, then call login with user "intruder" and a wrong password, and expect "连接服务器失败，请检查您的用户名、密码".

The fix I want is in getInstance. I return the cached client only when its stored userName and userPassword equal the ones passed in. Otherwise I build a new, unauthenticated SmbClient, which then has to authenticate for real. I am keeping the early return in login(), because it is still right once the cache only hands out a client to a caller with matching credentials. I will update the comments on both methods to say so. An alternative would be to drop isAuth and re-authenticate on every call, but that costs a server round trip on each call and discards the point of the cache.

In the folder listing, the SmbFile is created inside the try and never closed, so a connect or listing error leaves it open. I will declare it as a nullable var before the try and close it in a finally. I am not using `use`, because the try already has catch branches that build and return the error map, and a finally keeps that structure intact.

saveFile has the same problem with its streams. SmbFileInputStream and FileOutputStream are local vals inside the try, so any exception during the copy skips closing them. I will hoist both streams as nullable vars and close them in the existing finally, the output first and then the input. Each close goes in runCatching so that a failure while closing does not replace the result string the try or catch has already returned. The existing removal of the progress entry stays in that finally.

The progress and cancel maps are plain mutable maps, yet they are written by the downloading thread and read or written by getSaveFileProgress and stopSaveFile, probably from other calls arriving while the download runs. I will switch both to ConcurrentHashMap. This is safe because every stored value is a non-null Double or Boolean. getSaveFileProgress also does containsKey followed by a get with !!, which can throw if saveFile removes the entry between the two calls. A single get with ?: 0.0 gives the same 0.0 default without that window. A separate issue is that stopSaveFile can set a cancel flag for a path with no download running, or one that has just finished, and the next saveFile for that path then stops at once. So saveFile will clear the flag for its target path when it starts, next to setting progress to 0.0. The accepted side effect is that a stop sent before the download begins is ignored.

For tests, the login case above is the important one. I also want to check that logging in again with the correct credentials still succeeds, which means it gets the cached client. I would like a download whose source fails mid-way to return the error text without leaving the target file locked, and a stop issued when no download is running not to cancel a download started later.